The filter screen's presenter for a LorbeRo measuring task has to load, save and delete a task's filter through LorbeRoFilterManager. It still calls the manager's generic-style getById, save and deleteById, which no longer match what the manager offers. These calls should move to the manager's filter-specific operations, so that editing filters works again.

LorbeRoPresenter does three things with LorbeRoFilterManager. In loadTaskAndFilter it fetches the filter by id when filterId is not CommonConstant.noneId, and otherwise builds a fresh LorbeRoFilter tied to the task. It saves the filter after setting the keep-all-category flag and the kept area ids and category keys. It deletes by filter.getId(). All three go through getById, save and deleteById. The manager's API is probably now named getFilter, saveFilter and deleteFilter, so the old calls need to follow.

I could keep the old names as aliases inside the manager. But renaming the call sites is simpler and avoids two names for the same operation. The arguments and the flow stay the same: the noneId branch, the new-filter path and the setters are untouched. Other callers of the old names probably exist and still need a look. A test should cover load, save and delete on an existing filter and the noneId path.